In the task screen, every time the categories reload (for example after an event triggers a refresh), another page-change listener gets attached to the ViewPager. Swiping tabs then runs the page-selected handling several times. Each page change should be handled exactly once, however many reloads happen.

The setup method sets the offscreen limit and the adapter on viewPager. It then calls addOnPageChangeListener with a fresh anonymous listener and binds tabLayout. The comment on the reload flag says event handlers reload the data, so this setup probably runs more than once per activity. ViewPager keeps every listener added to it, so the listeners pile up. Each onPageSelected callback then fires once per past reload, which can repeat side effects or clash with stale state.

I'll keep the current listener in a field, pageChangeListener. Before building a new one, I'll remove the old one if it exists, then add the replacement. I could call clearOnPageChangeListeners instead, but that might also drop listeners that tabLayout.setViewPager or other code registers, so removing only our own is narrower. The first setup has no listener yet, which is what the null check covers. A test should trigger several reloads, then select a page and check that the handler runs once.